Several views still depend on the old JFace TableTreeViewer and the SWT Table it wraps. That widget pair is the deprecated way to show hierarchical data in columns. The palette viewer exposed through CheckTreeDialog still hands callers a TableTreeViewer and Table pair. It should instead expose the project's tree-based viewer and tree widget, matching the move of the comments and requirements views to tree viewers. Then nothing still leans on the outdated table-tree API.

CheckTreeDialog.getViewerPair returns a Pair of TableTreeViewer and Table. It does this by delegating to paletteProvider.getViewerAndTable(), so callers receive whatever the panel holds at call time. The comments and requirements composites are moving from TableTreeViewer with getTableTree().getTable() to a plain TreeViewer with getTree(). The palette panel is being moved onto the project's own PTreeViewer and PTree controls. This accessor has to follow, because it only forwards what the panel exposes. I keep it a thin delegate and change the returned pair to PTreeViewer and PTree. It calls the panel's new getTableAndTree() method. I don't convert inside the dialog, because that would duplicate state the panel already owns. With the change, the imports of TableTreeViewer and Table are no longer needed, and the PTreeViewer and PTree imports come in.

The signature change breaks every caller of getViewerPair. Those callers probably call getTable()-style methods or work with TableItem on the pair's second element. I still need to check each of them, along with the panel that implements getTableAndTree. Selection handling should still be looked at too. TreeSelection is already imported here, which fits the tree viewer. A test should confirm that getViewerPair returns the panel's current viewer and tree instances, not cached ones. It should also confirm that selecting an item in the returned viewer still reaches the legend listeners.